When match entries are sorted by their date-time, entries recorded with different UTC offsets come out in the wrong order, because the offset is ignored. Matches should be ordered by the actual moment they occurred, so lists that mix time zones read chronologically.

The MatchInfo2 branch of the comparator parses each datetime string with DateTimeFormatter.ISO_OFFSET_DATE_TIME, but it builds a LocalDateTime. The formatter reads the offset, and then LocalDateTime simply drops it. Comparing wall-clock times is wrong whenever two matches carry different offsets. For example, 10:00+02:00 sorts after 09:00+00:00 even though it is the earlier instant. Parsing into OffsetDateTime keeps the offset. Its compareTo orders by instant first and falls back to local date-time only for ties, which gives the chronological order I want. I prefer this to converting to Instant because it is the smallest change and still matches the formatter already in use.

One edge case changes: two values for the same instant with different offsets now compare as non-equal, ordered by local time. That is acceptable for sorting. Strings without an offset, or a null datetime, would still throw just as before. I need to swap the import from LocalDateTime to OffsetDateTime and change the two parse calls. A test should sort two matches whose offsets make wall-clock order disagree with instant order, and assert the instant order.